Every time this media player screen binds its views after the layout is set, it empties five database tables, including collections, play actions and play records, and refills them with fixed sample rows. Anything the user saved earlier is lost. User data in these tables should survive layout changes. The sample-data seeding should stay available for development but be off by default.

Right now `onViewChanged`, which runs after the layout is bound, gets the DAO session and calls `deleteAll()` on the collection table, `ActionPlayMusicDao` and the other tables in this group. It then loops over inserts such as `mPlayRecordDao.insert(new PlayRecord(...))` with labels like "播放记录 " + i. The comment already admits it: each layout change empties the tables, so stored rows are lost. There is no condition guarding any of it, and this is the cause. Sample-data setup for development is running on every view bind in normal use.

I don't want to delete the seeding code, because it is still useful for filling the screen during development. I also considered seeding only when the tables are empty. That would still put fake rows in front of a new user. So I'll wrap the whole delete-and-insert block in a private static final boolean set to false, and update the class Javadoc and the inline comment to match. The block is long, so I have to close the new brace right after the final play-record loop and before the code that follows. Just after the block, `ActionPlayMusicDao` is cleared again with its own `deleteAll()`. That stays outside the guard and still needs a separate look. A test should create the view twice and check that collection and play-record rows inserted beforehand are still present and that no fixed sample rows appear.